The error-handling paths in ServerInterface around sendToServer() carry redundant casts: srp.statusCode is cast to int, and srp.exceptionObject is cast to Exception. These casts add noise and compiler or lint warnings. The code should read cleanly with the same behaviour.

When sendToServer() fails, the code throws in one of two ways. If srp.exceptionObject is set, it throws that object. Otherwise it builds a CertificateAuthenticationException from srp.errorMessage and sets its error code from srp.statusCode. Both paths cast values that are probably already the right type. This only compiles cleanly without the cast if statusCode is an int, or a type that widens to the parameter of setErrorCode. It also needs exceptionObject to be declared as Exception or a subtype. I still need to check both declarations before dropping the casts, because a narrowing cast would otherwise be lost silently or fail to compile.

This is cleanup that removes warnings and should change nothing at runtime. The cast of e to CertificateAuthenticationException stays, because e is declared as Exception. The same kind of redundant cast appears in ErrorCodeValidator on an Iterator<String>, so it gets the same tidy. A test only needs to confirm that the thrown exception and its error code are unchanged.